RaffleDetail is still tied to a project-specific serialization annotation, SerializableModel, and to a custom EmptyItemList placeholder for missing lists. This keeps the class off the standard kotlinx.serialization and Kotlin stdlib types that the rest of the model uses. RaffleDetail should use the standard serialization annotation and the stdlib empty list. Absent images, rules and paymentMethods must still come back as a shared empty list and never as null.

Right now the class carries @SerializableModel. The deserializing constructor checks bits of mask1: 32 for images, 1024 for rules, 32768 for paymentMethods. When a bit is clear, it assigns EmptyItemList.INSTANCE to that field. I want to switch the annotation to kotlinx.serialization's Serializable and assign kotlin.collections.EmptyList.INSTANCE instead. I keep the mask checks exactly as they are, so the only difference is which empty-list object a missing field receives. I also update the comment so it names EmptyList, and I add the two imports. The other choice would be to build a fresh ArrayList for each missing field. I reject that because the comment makes a point of the list being shared, and EmptyList is the stdlib equivalent of that shared object.

Other files probably change along with this one. RaffleInfo, the companion, and the generated serializer may still refer to SerializableModel or EmptyItemList and need a look. Once nothing uses EmptyItemList, it may be removable. A test should deserialize input with images, rules and paymentMethods left out and check that each comes back as an empty, non-null list. A second test should confirm that lists which are present are kept as given.